The claimed-alarms list screen no longer builds against the shared refresh/loading widgets, the background-task helper and the popup factory, whose interfaces and method names have moved on. The screen should compile again and behave as before. Pull-to-refresh, load-more and the loading-retry hook should keep working. Loading more and refreshing still run in the background. The long-press menu with the claim option should still open anchored at the row's name.

AlarmClaimFragment implements LoadRefreshLayout.RefreshLayoutListener and LoadingLayout.OnLoadRetryListener. Both loadMoreMessages and refreshMessages hand AsyncTask2.newFromTask an anonymous AsyncTask2.BackgroundTask whose doInBackground returns a raw List. The long-press handler opens the ListPopupFactory popup with showAtAnchor on the row's tx_name view. These are the names the shared components have dropped. Related code has the same break: a detail fragment now keeps a List<AsyncTask2.ResultTask<?>>, and AlarmFragment opens its popup with show(...) and takes an HDPopup in its selection callback. So this fragment has to follow suit.

The fix is to rename, not to redesign. The fragment now implements LoadRefreshLayout.RefreshListener and LoadingLayout.OnRetryListener. Both tasks become AsyncTask2.ResultTask<List>, with the type parameter matching the List the tasks already return, so the result path keeps its types. The popup is opened with show(anchor.findViewById(R.id.tx_name)), with the anchor unchanged. I could wrap the old names in adapters, but that would keep two vocabularies alive while every other caller is being migrated. I still need to check that the callback methods the renamed interfaces declare match the overrides already in this fragment. If their signatures changed along with the type names, the overrides have to follow.

Apart from compiling, a test should check three things. The claim list fills on refresh and grows on load-more. A retry from the loading layout reloads it. A long-press on a row shows the popup with the claim item at the name view. The claim item is only added under a condition, so the test needs a case where that condition holds and one where it does not.